The watchdog list no longer builds against the reworked back-in-stock data layer. The repository now returns pages of alert IDs paired with e-mails plus a cursor. Its product records use new field names, and the screen expects a renamed product model. The use case that feeds the paged list still uses the old names, so the module fails to compile. It should work with the current repository and models without any visible change. Products, availability, prices, images, the matching alert e-mail, paging and list-view tracking must all behave as they do today.

GetWatchdogsUseCase builds a Pager over WatchdogPagingSource, one per tab. It records loaded keys so it can give each page a prevKey and a tracking offset. For each page it reads a page of watchdog topics and asks the repository for those products by ID. It then maps each product into the list model. The mapping reads the old product fields: productId, productName, brandName and availability. It passes the price to a free formatPrice function. It reads the page's ids and nextPage.

The repository implementation now emits a WatchdogPageDO with idsEmails and cursor. It builds ProductDO with id, name, brand, availabilityCode, a nullable price value and currency. The list composable now takes ProductVO and navigates on product.id. The analytics mapper toAnalyticsProduct is imported from app.product now, not the old product package. Every one of those references in the use case is stale, so the fix is to bring the use case onto the current names.

I could add type aliases or old-named extension properties to keep this file untouched. That would leave two vocabularies for the same data, and the other modules have already moved. So I'll rename in place. ProductVO replaces Product in the base class type, the PagingSource, getRefreshKey and load. The fields map straight across. The availability check becomes availabilityCode != "outOfStock", and the price goes through the formatPrice extension on the price. The e-mail lookup and the ID list both read idsEmails, and nextKey comes from cursor. The image URL prefix, the prevKey calculation and the tracking call stay as they are.

The edge cases follow from the new data. The repository sets cursor to null unless moreAvailable is true, so nextKey is null on the last page and paging stops there. availabilityCode can be null, and null is not equal to "outOfStock", so such a product still shows as available. The price is probably nullable now, so the formatPrice extension needs to accept a null receiver; I should confirm that. For inactive alerts every ID carries the signed-in user's e-mail, or an empty string if there is none. For active alerts one catalog ID can appear once per registered e-mail. The product request then sends repeated IDs, and firstOrNull picks the first e-mail. That is worth a look, but I'm not changing it here. The match still compares the pair's first element with catalogId while the request sends its toString, as before.

A test with a fake BackInStockRepository should pin several things down. Each ProductDO field must land on the right ProductVO field. The image URL must get its prefix. An "outOfStock" code must give isAvailable false, and null or any other code must give true. watchdogEmail must come from the pair whose ID equals catalogId. nextKey must equal the page cursor and be null when the cursor is null. After a refresh the next load must start from the first page again.